The statistics list screen has two faults. When the server returns a response without the list object, the screen crashes instead of showing what it has. When the fragment's view is created again, loading starts from a stale page rather than the first page, so data is missing or duplicated. Both need fixing.

In the response handler, the paging branch reads it.list.data and appends it to myConList when it is non-null. The null check covers only data, not list. If the server sends a response with no list, that access throws, probably a NullPointerException because the field is nullable at runtime. Making the access it.list?.data keeps the current behaviour when data is present. When list is absent, nothing is appended, and the code still calls conAdapter.setTextString with the text fields, so the summary texts stay filled in. I'm not widening the null checks further, since text2, text3 and text4 are passed to the adapter as they are now.

The page counter is a field, and onInitView does not reset it. A view recreated while the same fragment instance survives keeps the last page number, so the first request asks for the wrong page. Setting page = 1 at the top of onInitView fixes that. I should check whether myConList and canPage also need resetting there. A test should cover a response with a null list and a recreated view that requests page 1.